In LoginActivity's loader creation for the login request, the local loader variable is named as if it fetched a street list. That name is misleading to anyone reading or maintaining the login flow. It should be renamed to reflect that the loader performs login, with no change in behavior.

In the branch of the loader-creation callback that builds a LoginActivityAsyncTaskLoader from the login request and the master download request, the local variable is called asynTaskLoaderGetStreetList. It calls forceLoad on it and returns it. Nothing in that branch has to do with street lists, so the name is probably left over from copying similar code elsewhere. It suggests the wrong purpose to anyone reading the login path. I'll rename it to asynTaskLoaderLogin, which matches the loader class and the request it carries.

The variable is local to this branch, so only its declaration, the forceLoad call and the return need updating. Nothing outside the method is affected. I'm keeping the existing "asyn" spelling for consistency with the surrounding comment rather than widening the change. The id-2 startup message branch stays untouched. No behavior changes, so a successful compile and the existing login flow are enough. There is nothing new for a test to pin down.